When a topic's marker is switched within a group, for example from priority-3 to priority-1, the map's legend goes stale: the old marker can stay listed or the new one can be missing. The legend should always list exactly the markers the topics currently use.

ClassPart's listener handles notifier events in more than two ways, two of which matter here. Its onRemoved drops a single legend item by the provider's label text and calls refreshFigure. Its onOpened clears the legend and rebuilds it from getClassModel().getSortedTopics(), adding each item with its image and display name. Switching a marker probably comes through onRemoved, so only one label is removed and nothing is rebuilt. The new marker may never be added, and the wrong item may be the one that goes. The two handler bodies look like they are on the wrong callbacks.

I am swapping them. onRemoved will do the full rebuild from the sorted topics, so a switch leaves the legend matching the model. onOpened will do the single-item removal. Making both handlers rebuild would also work, but swapping keeps the cheap path for the event that only needs it. I still need to check how the notifier actually orders these events. The test should select the central topic, apply priority-3 and then priority-1, and find the ClassPart through the edit part registry by the map's change notifier. It then asserts that the legend has no priority-3 item and does have a priority-1 item.